The home screen's booking flow is hard to follow. Its helper methods have numbered or meaningless names (openActivity6, openActivity7, breakfastB1, openNewActivityB1, openNewActivityD1, openNewActivityp1, opensnackactivity, openLunchActivity11/12/13), so nobody can tell which meal or step each one handles. The dialog handlers also carry unused locals and casts, and a shadowing date format that confuses readers. I want each method named for the meal and step it handles, with the dead code gone. Booking behaviour must stay exactly the same, including date indexing and the same-day cutoff checks.

The activity sends each meal through the same two-step flow. A canteen picker posts to the check_canteen endpoint. If the response is empty, the shared builder shows "Canteen Not Available." Otherwise a date picker opens, and it either starts the meal activity directly or, for today's row, fetches the server time and checks it against a per-meal till_time. The flow is fine, but the method names hide it. breakfastB1, openNewActivityB1, opensnackactivity, openNewActivityD1 and openNewActivityp1 are all date pickers. openNewActivity4 and openLunchActivity11/12/13 start the breakfast, snack, dinner and pantry activities, so openLunchActivity12 actually opens DinnerActivity. openActivity6 and openActivity7 are the view-order and help buttons. It is unclear how the names came to be this way, but they mislead.

I'll rename every one of them to match its role: "select…Date" for the pickers and "open…Activity" for the methods that build the Intent and call startActivity. Changing comments or reordering code would not fix the names, because the identifiers are what readers see at the call sites inside the lambdas. I'm keeping the existing visibility and parameters, such as the int index passed to the snack and dinner pickers, so the rename stays mechanical. The javadoc on the breakfast launcher refers to breakfastB1 by name, so that reference has to follow the rename.

There is also noise in the handlers. Every setAdapter callback assigns String strName = arrayAdapter.getItem(which) and never reads it. The canteen pickers already assign cList from the same call. The (Response.Listener<String>) cast on the StringRequest lambda is redundant, because the constructor's parameter type already fixes the target type. All of this can go.

The subtle part is in the same-day branch of the snack, dinner and pantry pickers. Each declares a local SimpleDateFormat mdformat ("dd-MMM-yyyy", device locale) after mTime has already been computed, and uses it only to fill currentDate2, which nothing reads. The snack version also builds an unused cDate. Because the local is declared after the mTime line, mTime already uses the HH:mm:ss field, which an existing comment in the snack handler explains. Removing the local format and its dependents therefore does not change what mTime holds or how the cutoff comparison runs, and the comment about shadowing becomes obsolete. I'll make sure no later line in those lambdas reads the local mdformat or currentDate2 before I delete them. Once they are gone, the Locale and SimpleDateFormat imports may still be needed elsewhere in the class, and that needs a look before I touch the import list.

Some of the renamed methods are public: breakfastB1, opensnackactivity and openNewActivityp1. Nothing outside this class probably calls them, but I should search the project, including layout XML onClick attributes, to confirm no caller still uses the old names. The private ones only need their call sites in this class updated: the button listeners in the server-time callback, the else branches of the check_canteen listeners, and the date-picker handlers that call the launchers.

A test should pin down that behaviour is unchanged. The breakfast picker must still map dialog row which to weekDate index which + 1. The snack, dinner and pantry pickers must still use which directly and only run the server-time cutoff for row 0. The cutoff must still compare the HH:mm:ss server time against the matching till_time. Each launcher must still put the same nxt_date and canteen extras on its Intent, and the help and view-order buttons must still open HelpActivity and VieworderActivity.